The payment details test checks that the payment code can be copied and that the USSD code opens the dialer. It does not check that tapping the bank's name ("Test Bank") launches the bank's installed app. That is the third action users take on this screen, and without coverage it could break unnoticed. The test should confirm that the bank app's launcher activity is started.

Today the test goes to the payment details screen and checks the amount "7,500 ETB" and the code "0000000000". It then checks that dialing starts an ACTION_DIAL intent with the scheme-specific part "*000#". It never taps "Test Bank", so the launch path is untested. Only this test file is changing, so I expect the screen already opens the app. It probably does this by asking the package manager for the launch intent of the payment method's appPackage. I still need to confirm that in the credits UI. The test also needs a new name that reflects the extra step.

Under Robolectric the package manager knows nothing about the bank app. A launch-intent lookup would come back null and nothing would start. So I use shadowOf(app.packageManager) to register a ComponentName built from testMethod.appPackage with the class "Main". I also give it an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter, because that is what a launch-intent lookup resolves against. After the click, the test should assert that the next started activity's component is exactly that ComponentName. Checking only that some activity started is not enough, even though the earlier dial intent has already been consumed by nextStartedActivity.